The trusteeship offer list fragment spells out its broadcast action names, argument keys and cache policy as raw strings, such as "action_publish_trusteeship_offer", "extra_uid" and "network_else_cache". The activities that send those broadcasts and the base classes that read those keys each spell them out on their own. A single typo on either side silently breaks a refresh or drops an argument, and nothing catches it at compile time. Senders and receivers should refer to one shared definition of each name, and the fragment's behaviour must not change at all.

Right now TrusteeshipOfferListFragment writes everything as string literals. In newInstance it puts "cur_page" and "extra_uid" into the bundle. It reads "extra_uid" back in two places: initStatus and the receiver setup, which reads the uid again so it does not depend on initStatus having run first. Its receiver setup adds five trusteeship actions, for margins, merchant, delete, publish and edit, but only when UserPrefManager.isSelf says the list belongs to the current user. doReceiver switches on the same five strings and calls updateLoad. updateLoad passes "network_else_cache" to loadData.

The trouble is that each literal has to match a twin somewhere else. That might be the sender of the broadcast, the base PagingListByTabFragment that probably reads the page key, or the request layer that understands the cache policy. The compiler cannot check any of these matches. The same literals appear in the sibling fragments and the publish and edit activities, so every copy is a separate chance to drift.

I'm replacing each literal with a shared constant. For the actions that means BroadcastActionDefine, for the extras AppConstant.EXTRA_UID, for the page key the CUR_PAGE the base tab fragment probably already exposes, and for the policy GsonRequest.NETWORK_ELSE_CACHE. Keeping private constants inside this fragment would be the smaller step, but it would not help, because the senders live in other classes. One definition per name in the shared base package is the only thing that makes senders and receivers agree by construction.

There are a few edge cases to watch. Each constant has to hold exactly the string it replaces. Otherwise a sender I haven't converted yet, or a base-class reader, stops matching, and the list quietly stops refreshing. Those values still need checking in the define classes. The doReceiver cases are labels in a switch on a String, so the action constants must be compile-time constants, meaning static final Strings set from literals. If they aren't, this won't compile. The isSelf gate has to stay exactly as it is, so that other merchants' lists still ignore these broadcasts. The two separate reads of the uid stay as well.

The same conversion has to happen in the places that share these names. TrusteeshipOfferListByProductFragment listens to the delete, publish and edit actions. TrusteeshipMetaListFragment uses the login action and the cache policy. TrusteeshipEditOfferActivity uses the product extra, the remark action and its text tag. TrusteeshipPublishOfferActivity uses the type extra. Whatever actually sends the publish, edit, delete, margins and merchant broadcasts still needs a look, so that nothing keeps sending a hand-typed copy.

A test should pin down that each new constant equals the literal it replaces. That guards against silent drift. It should also check three behaviours. A fragment built with the current user's uid registers all five actions and reloads on each of them, while one built with another uid registers none. Arguments written by newInstance come back through the keys the fragment reads. And updateLoad still asks for the network-else-cache policy.